In ConfigParcel, both constructors take their last boolean as a parameter named `visibility`, but that value is stored in `autoRefresh`. The name suggests it belongs with the separate `visible` flag. Anyone reading or calling these constructors can easily pass the wrong value in that position. The parameter should carry a name that matches the field it sets, and nothing about the parcel's behaviour or layout should change.

Today the package-private nine-argument constructor takes a boolean called `visibility` and assigns it to `this.autoRefresh`. The public eight-argument constructor also names its last parameter `visibility`, and it forwards that value, with a null label, to the same slot. The class already has a `visible` parameter and field, so the name `visibility` reads like a second visibility setting. A caller could reasonably pass a visibility flag there and end up setting auto-refresh instead. The assignment itself is correct. Only the name is misleading.

I will rename the parameter to `autoRefresh` in both constructors and use the matching `this.autoRefresh = autoRefresh` form in the assignment. This is a pure rename. Parameter order, types, and the writeToParcel output stay the same, so callers and parcel compatibility are unaffected. I am doing similar naming cleanups elsewhere, such as `gCoreServiceId` in ServiceClient and `flags` in BundleBinder's writeToParcel, for the same reason. No behaviour changes, so a test would only need to check that constructing with autoRefresh true, and with visible false, yields those exact field values.